At the end of a practice session, the summary offers a daily practice reminder and shows the proposed time on a button, but tapping that button does nothing, so the reminder can only be accepted at the time shown. Tapping the time should open a time picker that starts at the current reminder time, follows the device's 12- or 24-hour setting, and updates the button when a new time is confirmed. Without this, the offer has no way to choose a time.

Today FlashcardSessionActivity fills the reminder offer's time button with AppHelpers.formatTime of reminderTime and a matching content description, and wires the "not now" and "remind me" buttons, but it gives the time button no click listener. VerbActionListener, which the activity already uses for other small actions, has no case for picking a time. So I add kind 5 there and set `new VerbActionListener(this, time, (byte) 5)` on the button next to the text it already sets. Kind 5 gets the activity and button from first and second, and parses reminderTime with GoalStorage.parseTime to get the starting hour and minute. It reads DateFormat.is24HourFormat for the clock format. I build the picker with MaterialTimePicker.Builder rather than hand-filling a fragment arguments bundle with a time model, because the builder sets hour, minute, format and title in one place. The title is practice_reminder_offer_title, and the picker is shown under the tag "practice_reminder_time".

On confirm, a ClickHandler of kind 3 gets the activity, the picker and the button. That handler has to write the chosen time back into reminderTime and refresh both the button text and its content description. I still need to check that it reads the MaterialTimePicker's hour and minute. The existing test only covers accepting the default "19:00". A further test should tap the time button, check that a picker appears under that tag preset to the stored time, and check that confirming a new time changes both the button and what "remind me" saves.